The composable in PrinterUiUtils that draws a list section is called SectionHeader, yet it renders both the title and the content below it, not only a header. The name misleads anyone reading the call sites: the device information and log panels here, and the settings and about screens elsewhere. I want it named for what it does, with every caller and every comment that mentions it updated, so the code and its docs agree.

Today PrinterUiUtils.SectionHeader takes a title, a content lambda, the composer and a changed mask, and its own doc calls it a list section: the title, then the content below it. The name suggests it only draws a heading. In this file, modes 4 and 5 pass it a DevicePanelContent of mode 1 or 2 as the body under "Device information" and "Log", so a reader has to open it to see that the panels render inside it. I am renaming it to Section. It is a pure rename: the signature, the title string, the lambda built by R.f_2.b and the 54 mask all stay as they are, so behaviour should not change.

The rename has to reach every caller, or the build breaks: the settings sections in CommissioningScreenContent, the "About" case in ButtonLabels, AnalyserItem, ScreenLambda and ReadingActionHandler, plus the comments and file headers that name the function, including this file's header. PrinterUiUtils.SectionCard is a different function and keeps its name. checkBluetoothPermission in PrinterUiUtils is renamed to canPrint along with this, and its callers probably need a look too. A test has little to check beyond that the project compiles and that these screens still render their title above the same content.